The activity's fields and IR-sending methods have been renamed, and the key repeat handler still uses the old names, so it no longer builds. It should use the current names and keep the same behaviour: repeated power-key presses every tick while the test runs, counted and pausable.

Right now handleMessage only runs when neither the handler nor the activity is stopped. If RemoconApp.lastIndex is 1, it sends KEY_POWER through irSender.sendKey with keyTable, 100 and 0, and bumps pressCount. Either way it reschedules itself after 250 ms through activity.keyRepeatHandler, guarded by a null check with exceptions swallowed. None of those activity members exist under those names any more. I map them one to one: stopped becomes paused, irSender.sendKey becomes controller.play, keyTable becomes testProfile, pressCount becomes firedCount. The self-reference becomes elapsedTimer, because the start listener unpauses elapsedTimer and kicks it with scheduleNext(0L), and the one-second tick handler reschedules through fireTimer. Those two names read oddly against what each handler does, but renaming them again is out of scope.

The logic stays the same: the gate, the lastIndex check, the 250 ms delay, the null guard, and the loop continuing to tick when nothing is sent. A test should pin down three cases. With lastIndex 1 and nothing paused, one message calls play with KEY_POWER, 100 and 0, increments firedCount, and schedules the next tick. With another lastIndex, nothing is sent but the next tick is still scheduled. With the activity paused, the handler does nothing and schedules nothing.